The paging base class holds its loading flags and timestamps in state holders built through opaque helpers (c_2.r2 with t3_2.a, c_2.q2, .j setters) and takes a list state type from a carousel layout package. Nobody can tell what these are, and subclasses like the comment list and user post feed can't line up on one fetch signature. The paging state should read as ordinary Compose state on a LazyListState, with one clear abstract fetch signature every paginated model can override.

Today PagingStateHolder keeps four boolean flags (isLoadingMore, isInitialLoading, isRefreshing, isLoading) created by c_2.r2(false, t3_2.a), and two timestamps from c_2.q2(0L) that get updated with .j(System.currentTimeMillis()). I can't tell from the names what these are, but the flags are read and written through .value, so they behave like mutable state with a policy argument. The plainest fit is mutableStateOf(false). The timestamps hold a Long, so mutableLongStateOf(0L) written through longValue fits better than boxed state. The list state type a0_2 I'll import as an alias of LazyListState, so the constructor parameter keeps its name. In PaginatedList the secondary constructor then calls a0_2() with default arguments instead of a0_2(0, 3, 0).

The abstract fetchItems currently returns ApiResult<Any?>. The comment list model overrides it with a non-null String cursor and ApiResult<*>, and the user post feed overrides something called fetchPage returning Any?. I'm making it fetchItems(cursor: String?): ApiResult. That assumes ApiResult takes no type parameter, which I still need to confirm. Every override must match: CommentListViewModel takes a nullable cursor, and UserPostFeedModel renames its method to fetchItems. Other paginated subclasses probably need the same fix.

The behaviour inside the result handling stays the same. On success the cursor is stored, and when not loading more isRefreshing is set and refreshTimestamp is bumped. loadTimestamp is always bumped, and only a Failure sets isLoading. A test should pin down exactly that: a success without isLoadingMore sets isRefreshing and both timestamps, a success while loading more touches only loadTimestamp, and a Failure sets isLoading while other non-success results leave it false.